The generated price factory identifies each property of PriceQuote, PriceRequest, PriceRequests and ShipAddress by a bare integer index. It does this in three places: when the property is created, when it is initialized, and when its XSD mapping is added. Nothing ties index 2 of ShipAddress to "state" except that the reader has to count. If the properties are reordered, or the implementation classes' own indexes change, the factory can drift out of step without anyone noticing. The factory should name each property by the same identifier its implementation class uses, so the two cannot disagree. Behaviour must stay the same.

Right now the factory builds four types and gives every property a literal position. PriceQuote uses 0, 1 and 2. PriceRequest uses 0 and 1. PriceRequests has a single 0. ShipAddress uses 0 through 3. The same literals appear three times over: in the createProperty calls, in the getLocalProperty calls that come before each initializeProperty, and in the getProperty calls passed to addXSDMapping. The only thing that links index 1 on ShipAddress to "city" is the name string a few lines further down. That string sits in initializeProperty and again in the XSD mapping.

The real problem is duplicated knowledge. The Impl classes behind these types, PriceQuoteImpl, PriceRequestImpl, PriceRequestsImpl and ShipAddressImpl, are where each property's position actually belongs. The factory repeats those positions as magic numbers. A sibling QuoteFactoryImpl had a comment saying that reordering its indexes means editing initializeMetaData and createXSDMetaData too. That is exactly the fragility I want gone. That factory is getting the same treatment with QuoteResponseImpl constants, so the two stay consistent.

I will use the per-property constants on each Impl class everywhere in this file. That means PriceQuoteImpl.CUSTOMER_NAME, SHIP_ADDRESS and PRICE_REQUESTS; PriceRequestImpl.WIDGET_ID and PRICE; PriceRequestsImpl.PRICE_REQUEST; and ShipAddressImpl.STREET, CITY, STATE and ZIP. One alternative is to declare constants local to the factory, but that just moves the duplication into a new place. Another is to look properties up by name string. That changes the lookup mechanism and depends on initialization having already run, which is wrong during creation. Referencing the Impl constants keeps the existing int-based API and makes the Impl class the single source of truth. I still need to confirm that each Impl class declares these constants, that they are accessible from the factory, and that they hold 0, 1, 2… in the current order. If any of them differs, the resulting metadata would silently change.

Ordering is the edge case that matters. createProperty is called in sequence, and the index argument is probably expected to match the order of creation. So the constants must stay in ascending order within each type. I am not reordering any calls, so that holds as long as the constant values match the old literals. The inherited-property question does not come up, because these types declare no base type here. The "true/false" first argument of createProperty, the bounds (1,1 for PriceQuote and PriceRequest fields, 0,1 for ShipAddress attributes, 1,10 for priceRequest) and every XSD mapping string stay exactly as they are.

Other things need to change with this. QuoteFactoryImpl needs the matching edit for its seven QuoteResponse properties, from widgetId through totalCost. The stale comment there about keeping indexes in sync across methods should then be reworded. The Impl classes have to expose the constants if they do not already. If other factories in the project follow the same generated pattern, they are probably worth the same pass, though that is separate work.

Tests should pin down that behaviour is unchanged. For each of the four types, the property at each position should have the expected name. Its type should be correct too: Integer for widgetId, Float for price, ShipAddress, PriceRequests and PriceRequest for the containment properties. Its bounds should match, and its XSD kind and name should match: element for the PriceQuote, PriceRequest and PriceRequests properties, attribute for the ShipAddress ones. A test that reads a value through the Impl constant and through the Type's property list, and checks both are the same, would catch any future drift between the factory and the Impl classes.